When the register test fails because the invalid-email error text "Girdiğin e-posta adresi hatalı" is not found on screen, the failure only says the value was null. I want the failure message to show what text actually is on screen, so I can see why the message did not match and fix it quickly.

Right now the invalid-email step clicks buttonRegister, settles, checks that layoutOtpView is absent, and then asserts that LoginTest.find locates the Turkish error string in the register window's decor view. If the string differs at all, or the error is shown somewhere find cannot reach, assertNotNull fails with nothing useful. Stepping through the view tree by hand every time is slow. The cheapest fix is to give the assertion a message built from the visible text.

I'll add a small static helper, texts(View). It returns a TextView's text followed by "|" and recurses into ViewGroup children, joining their results. The "|" keeps neighbouring strings apart so they don't run together. Any other kind of view gives an empty string. I'll pass that as the message argument of assertNotNull for the same decor view. The message is built even when the check passes, but that costs little in a test. Nothing else in the test's behaviour changes, and the helper is public static in case other tests in this class want it.